Every fetch of the popular-videos chart and of a playlist's items and video details opens an HTTP connection and a response reader, and neither is ever released. After the app refreshes its lists several times, sockets and stream buffers pile up until the garbage collector gets to them. This can exhaust connections or trip strict-mode leak warnings. The ask is that each of these requests release its reader and connection once it finishes, whether it succeeds, gets a non-200 reply, or fails with an I/O error. The result codes callers see (-1 for I/O failure, -3 for bad replies) must stay as they are.

There are three network calls in VideoListProvider: the mostPopular chart request, the playlistItems request, and the follow-up videos request that fetches details for the playlist's IDs. Each one opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and connects. On HTTP_OK it wraps the input stream in a BufferedReader, reads it line by line into a StringBuilder and hands the text to ApiService. The reader is never closed and the connection is never disconnected. That holds on the success path, on a non-200 reply and when an IOException is caught. So every refresh leaves a stream and a socket hanging until they happen to be finalized.

The cause is simply missing cleanup. The connection is also declared inside each try block, so a catch or finally cannot reach it. My plan is to hoist the connection into a variable initialised to null just before the try, assign it inside, and add a finally that calls disconnect() when the variable is non-null. For the reader I'll use try-with-resources around the read loop and the parse call. That closes the stream even if readLine throws midway, and the exception then still reaches the existing IOException handler. I'd rather use a finally with disconnect than put disconnect calls on each exit path. The non-200 branch and the exception path both need it, and a single finally covers them without adding new branches.

The playlist flow needs care. The details request sits inside the same scope as the playlistItems request, after it. So I can reuse the hoisted connection variable rather than declare a second one, and I'll turn the inner local declaration into an assignment. By the time the details request runs, the first finally has already disconnected the previous connection, but the variable is still non-null. If building the URL or opening the connection throws before the new assignment, the second finally would call disconnect() again on that old, already disconnected object. As far as I know a repeated disconnect is harmless, but it is worth keeping in mind. Declaring a separate variable for the second request would be an equally valid choice.

The behaviour callers see must not move. An IOException still produces ApiResult(-1, null). A non-200 reply still leaves videoList, playlistIds or items null, and that becomes -3 further down. The assignment to videoList in the chart request now happens inside the try-with-resources block. Every branch still assigns it before use, so definite assignment holds. Parse failures inside ApiService still come back as null as before. Parsing inside the resource block only means the stream stays open a moment longer.

On a non-200 reply the code never reads the error stream. Disconnecting releases the connection anyway, so I don't plan to drain it. I'm not touching the request URLs, the timeouts, or the later code that merges the results into target.videos and notifies observers.

A test should mock or stub the connection factory if the project allows it. It should check that disconnect() is called exactly once per request on a 200 reply, on a non-200 reply and when getResponseCode or readLine throws. It should also check that the input stream is closed on success and when reading fails partway. It should confirm the result codes stay -1 for I/O failures and -3 for bad replies, so that only the cleanup behaviour changes.